The Android version checks across the app compare Build.VERSION.SDK_INT and @TargetApi against bare numbers such as 11, 9, 21 and 24. Readers have to remember which release each number means. Each check should name its Android version instead, with the same behaviour.

In RedeemGiftsAndPrizes, executeAsyncTask carries @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 11. On API 11 and up it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it calls execute. The logic is correct, but the literal 11 does not say what it stands for, and the comment beside it has to explain it. Using Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison names the release directly. It is a compile-time constant equal to 11, so @TargetApi still accepts it and behaviour does not change. I keep the existing >= comparison exactly and do not turn it into > 10 or anything similar.

The same helper and inline checks exist in RewardPoints, ChatLocationActivity and the broadcast code, so I update them the same way. Other literals get their own names: 9 becomes GINGERBREAD, 13 becomes HONEYCOMB_MR2, 21 becomes LOLLIPOP and 24 becomes N. Each operator stays as it is. No new test is needed. A build confirming that every constant resolves, plus a check that each comparison operator is unchanged, is enough.